Converting RTF to plain text with this class goes wrong in three ways. When one instance is reused, the group depth, group stack, parser state and "skip unknown destination" flag carry over from the previous call, so one malformed or unbalanced document can corrupt the next. Input that ends in the middle of a control word, or with a bare backslash, throws an index exception instead of returning the end-of-file error. A `\uN` escape followed by its `\'xx` fallback does not produce just the Unicode character. Each call should be independent, truncated input should fail cleanly, and Unicode escapes should come out right.

Right now the entry method resets only `_outputOnce`, `_processCrlfSpecial` and `_destState` per call. The comment there says outright that `_group`, `_stack`, `_internalState` and `_skipDestIfUnk` keep whatever the last call left. A caller that reuses one instance and feeds it a document with an unclosed brace, or one that stops while the parser is in HEX or UNICODE state, starts the next conversion at the wrong depth or in the wrong state. I will reset all four at the top next to the others (group to 0, stack cleared, state to `RIS.NORM`, skip flag off) and rewrite the comment to match. Making the method behave the same on every call is simpler than asking callers to build a fresh object each time.

The crash on truncated input comes from `ParseKeyword`. It reads with `rtfTxt.charAt(_index++)` everywhere: the first character after the backslash, each letter of the keyword, the minus sign and each digit. It already checks `ch == 0` for `END_OF_FILE`, but `charAt` throws before that check can ever be true. I will add a small helper that returns 0 past the end and still advances `_index`, and use it at all of those reads. The existing `ch == 0` checks then work as intended. Keeping the unconditional increment matters: the later `--_index` step that gives back the delimiter then lands `_index` exactly at the string length, which is the same bookkeeping as today. The `\par` CR LF lookahead reads `_index` and `_index + 1` with no bound, so I will guard it with `_index + 1 < rtfTxt.length()`. A document ending in `\par` is common, so this guard is needed.

For Unicode, the main loop's backslash case calls `ParseKeyword` without checking whether a `\uN` is still pending. When the next control is the `\'xx` fallback, that fallback is decoded as an ordinary hex character. The pending code point in `_lParam` can then be lost or overwritten by the following keyword parse. My fix is to look ahead when `_internalState` is `RIS.UNICODE` and the text after the backslash is `'`. In that case I emit `(char) _lParam` through `ParseChar`, return to `NORM`, and set `shouldSkipParseChar` so the fallback byte is suppressed. In the hex branch, once the two nibbles are consumed and the state goes back to `NORM`, I clear `shouldSkipParseChar` so only that one byte is skipped. I still need to confirm that the hex path checks this flag before writing the byte. Doing this at the backslash keeps the fix local and leaves the keyword table alone.

The state-conversion helper near the end of the file maps `BIN` and `HEX` but not `UNICODE`, so a saved UNICODE state probably collapses to the default. I will add that branch so the state survives the round trip.

Edge cases. `\u` values are signed 16-bit in RTF, so negative parameters occur. Casting the long to char wraps modulo 65536, which gives the right code unit, but this is worth a test. A `\u` not followed by `\'` takes the old path unchanged. A `\u` at the very end of input never reaches the new branch; with the per-call reset, that leftover state no longer leaks into the next call.

Tests should cover these cases:
- Reuse one instance: first an unbalanced document, then a clean one, and check the second output alone.
- Inputs ending in `\`, `\pa`, `\u-` and `\par` should return `END_OF_FILE` or convert without an exception.
- `\u233\'e9` should yield exactly one é.
- A negative `\u` value should map to the expected character.